FeedItemComment and its sibling Thrift structs, such as FollowRequest, Sticker and BadgeLevel, are written against protocol, field, scheme and metadata types with unclear short names like lq.g_2, c_2 and mq.b_2. They read and write through methods named x and y. So they cannot be passed to ordinary Apache Thrift protocols, serializers or metadata lookups, and the code is hard to follow. The structs should use the standard org.apache.thrift API throughout, and their wire format, validation and Parcel behaviour should stay exactly as they are.

FeedItemComment holds one required Message. Its schemes map is keyed by a scheme class and holds two entries: a standard factory under mq.c_2 and a tuple factory under d_2. x and y look up the class that the protocol's a() reports. The standard reader loops over fields until it sees type 0. For id 1 with type 12 it builds a Message and marks it set. Anything else goes to j_2.a with its type. After the loop it validates. The writer validates first, which throws h_2 when message is null, then emits the struct, the field and a stop marker. The tuple scheme writes and reads the message alone, with no checks.

The problem is the names. The file already imports org.apache.thrift's TBase, TBaseHelper and TException, yet every protocol call goes through letters like u, g, h, v, P, A, B, C and Q on an unclearly named type. Callers holding a real TProtocol cannot drive these structs. The metadata is also registered through b_2.a, so Thrift's own metadata lookup never sees it. I want each struct to speak TProtocol, TField, TStruct, TProtocolUtil, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and StructMetaData directly.

I'm doing this as a one-to-one mapping rather than restructuring the readers and writers or putting an adapter between the two APIs. An adapter would keep the unclear types alive. A rewrite would put the wire layout at risk, and the tuple scheme depends on both ends agreeing on that layout. So x and y become read and write, and scheme lookup uses getScheme(). The loop tests schemeField.type and switches on schemeField.id. Skips go through TProtocolUtil.skip. For the class declaration I'll use the project's ThriftStruct interface instead of naming TBase directly. I still need to check that ThriftStruct declares read and write taking a TProtocol, or the @Override annotations won't compile. _Fields must implement TFieldIdEnum, so it needs a getThriftFieldId that returns _thriftId.

Several behaviours must stay as they are. The scheme map still holds only the standard and tuple classes, so a protocol that reports any other scheme still gets null from the map and fails. A known id with the wrong type, or an unknown id, is still skipped and not stored. A missing message still throws before anything is written, now as a TProtocolException with the same text. A reader that never sees field 1 still fails validation instead of returning a struct with a null message. The tuple writer still assumes message is set, and the tuple reader still always creates a Message and skips validate. The metadata map stays unmodifiable and is registered through FieldMetaData.addStructMetaDataMap.

The same edit has to reach FollowRequest, Sticker, BadgeLevel and the other generated structs. Message has to expose read and write with a TProtocol too, or the calls into it break. The comment in the standard reader that names the skip helper needs updating. The TBase import may no longer be needed once ThriftStruct is in place, so I'll check it.

Tests should round-trip a FeedItemComment through a standard protocol and through TTupleProtocol and compare equality. Writing with a null message must throw TProtocolException with nothing written. Reading a stream without field 1 must throw. A stream where field 1 has the wrong type must still fail validation, and a stream that carries an extra unknown id must still parse the fields it knows.